Test classes that switch the platform's AuthorizationService to an allow-all implementation for their own runs never switch it back. The setting leaks into whatever test class runs next in the same JVM, so authorization tests can pass or fail depending on order. Each class should leave the registry as it found it.

Today ApplicationConfigServiceImplTest, like AccessPolicyServiceImplTest, CatalogServiceImplTest, RoleManagerImplTest and the others, probably points the registry's AuthorizationService property at EntitlementServiceImplTest.Authorization in its @BeforeClass. Nothing undoes that, so a later class that expects the real authorization inherits the allow-all one. I'll read the registered value into a static final field when the class loads, which happens before @BeforeClass runs, and write it back in an @AfterClass. That keeps each class self-contained and needs no shared base class or suite-level hook. CatalogServiceImplTest's setUp is also called from other tests, so its restore only covers its own run.

One edge case is that nothing may be registered beforehand, so the captured value could be null. I still need to check what setProperty does with null. The same pair of changes goes into every class that overrides the property. A test should pin down that the property, read after one of these classes finishes, equals its value from before the class ran.